Mountain cities such as Zabljak never appear on the cities screen, so users cannot browse to them. They should be listed in the continental cities grid, after the continental cities, and the existing browse test should confirm they show up.

Right now CitiesActivity fills the list_continental_cities grid from addRecordToPair(continentalCity) alone. The mountain cities are probably loaded into mountainCity but nothing puts them on screen, which is why Zabljak is missing. I could give them their own grid, but that needs a new list id and layout. It is simpler to merge mountainCity into continentalCity just before the adapter is built. Then they follow the continental cities in the same grid and reuse the same row layout and item handling. The merge has to happen before addRecordToPair runs, so the pairing into rows covers the combined set. I still need to check how merge behaves: whether it changes continentalCity in place and whether it keeps order.

In BrowseJobsTest the coast assertions stay as they are: four rows, Kotor marked closest, and Budva not marked. The test should also check that list_continental_cities reports 2 rows and that a text#@db_name of Zabljak appears. That proves mountain cities now reach the continental grid.